The table sound helper's method for the dealt-card sound is called showAd, and the comments at its call sites say an ad is shown. That misleads anyone reading the deal animation code. The name and comments should say that the dealt-card sound plays.

In CardAnimationEndListener, and the same way in RoundAnimationListener, both animation callbacks check playing.isAppInForeground() and !playing.isKeyguardLocked(). They then call playing.adManager.showAd() when adManager is non-null. TableSounds.showAd does nothing but call sounds.playDealtCard(), so there is no ad anywhere on this path. The comment "An ad is shown only while…" states something false. I am renaming the method to playDealtCard and rewording that comment. The foreground and keyguard guard, the null check and the DebugLog call all stay as they are.

I could keep the old name and only fix the comments, but every call site would still read as showing an ad. A rename fixes this at the source. The field name adManager is also misleading, but renaming it touches Playing and probably more files, so I leave it for now. The class doc in TableSounds has to mention the new name. Any other callers of showAd still need a search, because the old name will no longer compile. Behaviour does not change, so a test only needs to confirm that one dealt-card sound plays per callback while the app is in the foreground and unlocked, and none plays otherwise.